Logging out from the Me tab should show exactly one welcome page, and logging in again should close it. Today the flow that decides what to show after an account change is not reliable. A logout writes the accounts table more than once and causes several rule runs. The resulting offer and login states reach the screen late, out of step with other main-thread work, or merged so that only the last one arrives. The user can end up with stacked welcome pages or a page that stays open. Each state change should reach the screen once, in order.

In each action branch (offer, subscribe, login, template), RawAction builds a PipaOfferParameters and hands a StickyCountDownRunnable to viewModel.executor. The runnable's last argument is 3, 0, 2 or 1. It wraps the offer in a FlowNodeState and delivers it through requestGate.postValue. postValue only schedules delivery on the main thread, and if several values are posted before that delivery runs, observers see only the last one. When a logout or login sets off several rule runs close together, intermediate gate states can vanish. The ones that do arrive are not ordered against other main-thread updates such as account changes.

I want delivery to be synchronous and ordered. The runnable should call requestGate.setValue, and RawAction should run it on viewModel.uiExecutor instead of the background executor. The two changes have to go together, because setValue is only allowed on the main thread. I still need to confirm that uiExecutor really runs on the main thread, and to find every other place that runs StickyCountDownRunnable so none is left on a background thread. Since it now runs on the UI thread, the runnable must not block or wait, despite the "CountDown" in its name. That needs a look.

Separately, currentUserLive fires on every write to the accounts table, even when the same account is rewritten. Wrapping it in Transformations.distinctUntilChanged keeps a repeated identical account from triggering another pass. That depends on MediaEntity having a meaningful equals, which I should check. A test should log out and expect exactly one welcome page. It should then rewrite the same guest row and expect still one page, then log in and expect none. The test harness's service loop also needs to skip started-service intents that have no component, such as the sign-in service that the Play services library binds to.